In the feedback screen, the field that holds the compressed image is called uploadedImageUrl, but it actually holds Base64 image text, not a URL. That name misleads anyone reading or extending the submit path. The field should be named for what it holds, with no change in behaviour.

The submit path is this. An async task compresses the picked image, and in onPostExecute it stores result[0] in uploadedImageUrl. It then calls the presenter's submit with result[1], the description text and that field. The field's own doc comment says it holds the output of BitmapUtils.bitmapToBase64, so the name contradicts its content. This rename belongs with a wider cleanup where other misleading names get fixed too, for example FeedBackRequest's imagePath becoming image. I'm renaming the field to imageBase64 and using it in both the assignment and the submit call.

I'm keeping the field rather than passing result[0] straight through, so anything else that reads it keeps working. Other uses in the class still need a search. The doc comment already describes Base64, so it stays as it is. The ordering doesn't change: the description is still read after compression on the main thread.

No behaviour changes, so a test only needs to confirm that submit still receives the Base64 string as its third argument.